The enter-licence dialog's view model is out of step with the rest of the app. It still imports the old support-library lifecycle classes and placeholder helper types. It also reads the licence info through a wrapper accessor that no longer matches `LicenseManagerWrapper`. I want it to build against AndroidX and the current wrapper API, the same way the other licence-related screens are being updated, with no change in behaviour.

`EnterLicenseDialogFragmentViewModel` imports `LiveData` from `android.arch.lifecycle` and takes `Intrinsics` and `MutableLiveData` from the `unnamed` package. Its private `needsLicenseEntry()` asks `licenseManagerWrapper` for the `LicenseInfo` up to three times, and each time calls `Intrinsics.checkNotNullExpressionValue`. It does not cache the value between checks. The project is moving to `androidx.lifecycle` and the real `kotlin.jvm.internal.Intrinsics`. The wrapper's accessor is now called `getConfig()`. `SimplySwitchToEu` and `SplashScreenController` are being moved to it as well, so this class has to follow or it won't compile. The fix is to repoint the three imports and rename the three accessor calls.

I'm deliberately not folding the repeated fetches into one local. That would be a behaviour change hidden inside a mechanical migration. The other call sites keep the fetch-per-check shape too. I also leave the null-check message strings, including their existing "licenseManageraWrapper" spelling, exactly as they are. I still need to confirm that `getConfig()` returns the same `LicenseInfo` type, and that `checkNotNullExpressionValue` exists with this signature in the real Kotlin `Intrinsics`. Any other users of the old accessor or the `android.arch` imports in this package probably need the same treatment. A test should check that `needsLicenseEntry()` gives the same result as before for each combination of `LicenseInfo` states.